In StateSetter.invoke, the incoming string is held in a local called `it`. The name says nothing about what the value is, and it reads like the Kotlin lambda parameter rather than a Java variable. Several neighbouring callback classes are being given descriptive parameter and local names, and this one should match them. The class should read clearly and behave exactly as it does now. Every index should set the same state or forward to the same function. The null-check message "it" should stay as it is, and a wrong target type should still fail only on the first call.

Right now StateSetter.invoke casts its argument to String and keeps it in a local named `it`. It then switches on `this.index`. Indices 0 through 5 each null-check the value with the message "it", cast `target` to MutableState and call setValue. The default case does the same null check, casts `target` to Function1 and calls invoke on it. All paths return Unit.INSTANCE. The value is the text coming from a change callback, so `text` is the clearer name. TextOrListHandler already uses `text` for the same kind of string.

This is a pure rename. The one thing I keep as it is on purpose is the string literal passed to Intrinsics.checkNotNullParameter. It stays "it" even though the local becomes `text`. That literal is the parameter name reported in the NullPointerException message, and callers or tests may match on it. Changing it would be a change in behaviour, not readability. The existing comment about a wrong target type surfacing as a ClassCastException on the first call stays true, because I touch neither the casts nor the constructor.

The six identical cases could be merged into one fall-through group, and that would be tidier. I leave the switch shape alone so that this step stays a rename only, with no change in control flow that a reviewer has to check. Merging the cases can be its own step later if wanted.

Nothing outside the method refers to the local, so no other code has to change for this. Other callback classes such as ScreenAction, SurfaceContent, TextOrListHandler, OutputLambda and SheetLambdas are getting similar renames of their parameters and locals. Tests should pin down three things. Each index from 0 to 5 writes the given string into the MutableState target. Any other index forwards the string to a Function1 target. A null argument still raises with the parameter name "it".